The public SDK surface has misleading parameter names. The in-app payment init takes `String[]` arrays named `inapphashmap`/`subshashmap`. The callbacks label a query type as `orderid` and a failure reason as `sku`. The leaderboard id is misspelled. Names should say what values really are, so integrators pass and read the right data.

`InAppPayController.initPayments` takes two `String[]` arguments but calls them `inapphashmap` and `subshashmap`, as if they were maps. They are really lists of SKUs handed straight to `GoogleBillingController.setSkus`. I'm renaming them to `inAppSkus` and `subsSkus`, including the two-argument overload that passes null for subscriptions. The method body, the early return when `googleBillingListener` is already set, and the order of calls all stay the same. Java parameter names don't affect binary compatibility, so callers need no changes.

While I'm at it, I'm fixing the same kind of misnaming elsewhere. `SytavelSingleSDKCallBack.onInAppQuerySuccess` gets `type` instead of `orderid`, and `onPayFail` gets `reason` instead of `sku`. I'll mirror both in `SytavelSingleSDK`'s forwarding overrides. The typo `learderboardId` in `showLeaderboards` and its comment gets fixed too. Nothing changes behaviour, so there's no new test to write; the build compiling is the check. I should still look at what values the billing code actually passes to these callbacks, to confirm the new names match.